The activities and view holders cast every findViewById result to its widget type, such as Button, TextView or BottomNavigationView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In SplashActivity.onCreate, btnScanner and btnApplication are cast to Button and bottomNavigationView is cast to BottomNavigationView before their listeners are wired. With the current AndroidX/SDK, findViewById is declared as returning a generic type T extends View. The compiler infers T from the field being assigned, so each explicit cast is dead weight and the IDE flags it as redundant. The same pattern runs through ProductAppsActivity, AboutActivity, CubeDemoActivity, OtaCmdUnittestActivity and the RecyclerView view holders.

I'm dropping only the casts and leaving the assignments and listeners alone. The runtime check still happens via the inferred cast, so a wrong layout id fails just as before. The one case to watch is a result used directly in an expression with no typed target, where inference would fall back to View. Each call here assigns straight to a typed field, so that doesn't arise. Success means it compiles, the lint warning is gone, and the buttons still navigate.